InviteStatusListActivity still handles invite-status responses through the old HttpResponse packet type and reads its `message` field. Across the project, callbacks are being unified on HttpResponse2 with a single `onResponse` entry point. This screen should follow the same response type and field names, so that it keeps working once the old type is gone.

Today InviteStatusListActivity overrides onResponse(HttpResponse, int). On success with requestType 0 it pulls the invite info from the packet. On failure it toasts packet.message, and for requestType 0 it also closes itself. Sibling screens (SendSMSActivity, InviteListActivity, TheSongActivity, GrabActivity) are moving to onResponse(HttpResponse2, int) and reading resultDesc. So BaseActivity's callback signature is probably changing as well, which would leave this override unmatched. That needs a look, and so does whether the @Override still binds after the switch.

The fix is to change the import and the parameter type to HttpResponse2 and to show resultDesc in the failure toast. The existing isSuccess and getInviteInfo calls are kept, on the assumption that HttpResponse2 exposes them, since InviteListActivity uses both on HttpResponse2. A test should check that a failed response shows the server's resultDesc text and, for requestType 0, finishes the activity. A successful type-0 response should still fill in inviteInfo.